Navigation helpers for the same destinations go by many different names across screens. There are several spellings for the premium page and several for a record's detail page. Callers should use one consistent set of destination-named actions, so navigation code is predictable and easier to maintain.

In this group home fragment, onRecordClick asks NavActions.factory.recordDetail(record.id) for an action, and navigateToPremium uses NavActions.factory.premium(). Other screens reach the same places through actionToRecord, toRecord, toPremium, actionGoPremium, actionToUpgrade and more. I am settling on names built from the destination plus "Action", such as recordDetailAction and upgradeIntroAction, called straight on NavActions and not through the factory indirection. Keeping the factory and only renaming inside it would leave two entry points.

Here the change is only to the call sites: the record id still goes through unchanged, and navigateIfActionExists still guards the navigation. The NavActions definitions and every other caller have to move together. Some callers elsewhere now map to targets that do not obviously match their old names, so those need a separate look. A test should check that a record click and the premium prompt reach the record detail and upgrade-intro destinations.